In SettingsTest, tests that press a dialog button through the inThreads helper are unreliable. The click's work arrives through the main looper, so the helper can stop waiting before any background threads start. The wanted outcome: those tests wait for that work to finish before asserting.

Right now inThreads takes a snapshot of live threads, runs the action, and then joins any new thread whose name starts with "Thread-", waiting up to 20000 ms for each. It then idles the main looper. When the action is dialog.getButton(BUTTON_POSITIVE).performClick(), the dialog's click handling probably comes through a message on the main looper rather than running synchronously. So at the moment we scan for new threads, the listener has not run yet and has started no threads. Nothing gets joined, and the test goes on without waiting for the background work.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() straight after action.run(), before scanning threads. That way, posted work runs and any threads it spawns exist when we look for them. The later idle stays as it is, to deliver results those threads post back. Actions that post nothing are not affected, since idling an empty looper does nothing. A test should confirm that a dialog positive click's effects are visible after inThreads returns.